Several view-model tests build their view models by hand. They pass in repository and tracker instances pulled from the singleton component, and comments point to ViewModelSwitchingProvider case numbers. Whenever a constructor or the DI wiring changes, these copies fall out of date. I want the tests to get each view model exactly the way the app's DI provides it, so they keep matching production.

Right now CompletedTodosTest's viewModel() calls the CompletedTodosViewModel constructor directly. It casts providers from the singleton component to TodoRepository, app.setting.SettingRepository and app.tracking.AnalyticsTracker. A comment says this mirrors "ViewModelSwitchingProvider case 1". That comment ties the test to one index in generated wiring, and the argument list has to be updated by hand every time the constructor changes. The same pattern appears in DeletedTodosTest, TodoListScreenTest, TodoListJobsTest and AdLoadersTest.

Instead of adjusting each call, I'll route all of them through one shared test helper in the testing package. It resolves the view model by its type from the app's DI. Each test file then imports that helper and builds each view model in one line, with the case-number comments reworded or dropped. The settings field in CompletedTodosTest remains, since it is separate from viewModel(). The tests should still assert the same behaviour and state. I'll also check that the helper gives a fresh instance on each call, because some tests call viewModel() more than once.